In registration, if I pick "otro", type a description, and then switch to another organization, the free-text field stays visible and keeps my text. That text then gets saved with the user. Switching away from "otro" should hide and clear that field.

Today `setOrganizacion` handles a positive ID by storing the ID and description. Only for the "otro" entry (ID 24, which I'm writing into the comment) does it show `registro_otro_edittext`, clear it and focus it. There is no branch for the other positive IDs, so the field keeps whatever visibility and text it had. Only the non-positive path resets it to the placeholder state. So going from "otro" to "padres" leaves "Comedor popular" sitting in a visible field. Saving probably reads that field into `vcOtroDescOrganizacion`, which is how the stale text ends up stored.

The fix is an else on the inner check that sets the field to GONE and empties its text. That mirrors what the reset path already does. I clear the text as well as hide it because hiding alone would still let the save pick up the old value. The test should go through that sequence: pick "otro", type text, switch to "padres". It should then check that the field is GONE, and that the stored user has organization 3 and an empty `vcOtroDescOrganizacion`.